The app decides which server to talk to with its own rule: a system property, falling back to the build's endpoint. The sync library's routes have their own notion of the endpoint setting, and the two can drift apart. The server choice should follow one rule everywhere.

Right now onCreate passes System.getProperty(ENDPOINT_PROPERTY), which is "pms.endpoint", to BaseRoute.setEndpoint. If that property is unset, it passes the sync module's BuildConfig.ENDPOINT instead. This duplicates knowledge that belongs to the routes layer, and the application even imports the sync library's BuildConfig just to get a default. BaseRoute already offers endpointSetting(), so the application should ask BaseRoute for the value and hand it straight back to setEndpoint.

I could keep the companion constant and still read the property here. That would leave two places defining the override name and the fallback, which is exactly the drift I want to avoid, so the constant and the BuildConfig import go. I still need to confirm that endpointSetting() honours "pms.endpoint" and falls back to the build's endpoint in the same way. Otherwise anyone who sets that property would silently get a different server. I also need to check that nothing else refers to DpmsApplication.ENDPOINT_PROPERTY. The call stays first in onCreate, before Settings.init, because routes read the endpoint when they are created. A test should check that the endpoint set at startup matches endpointSetting(), both with the property set and without it.